When the retailer search viewer is opened with search results that can't be read, it fails when it builds its pager and never shows anything. It should still show the one brochure it was given, treating that brochure as the only and last one.

Right now isLastBrochure compares mCurrentBrochure against mPreviewViewerBrochure.getRetailerNames().length - 1. The comment next to where the BrochurePagerAdapter is built says search results must already be parsed at that point. If the results string isn't valid JSON, mPreviewViewerBrochure is probably never set. Building the adapter then calls isLastBrochure, which dereferences null, so the viewer never gets its pager.

I'll treat a null mPreviewViewerBrochure as meaning the loaded brochure is the only one, so isLastBrochure returns true. That is the honest answer and keeps the next-brochure action from trying to move on. I'm choosing this over guarding the adapter construction, because other callers of isLastBrochure, such as the next-brochure handling, probably hit the same null. Those still need a look. The comment at the adapter site also needs updating. A test should launch the viewer with "not json" as results and brochure ID "1001", wait until the pager has an adapter, and assert that the shown brochure's ID is "1001".